The home feed's view-type selection and pinned-content insertion are full of explicit casts, to BlocksModel on the pinned item and to NewAssetModel on every first asset that the type checks read. The casts are there because the model lists give back untyped elements. The compiler cannot catch a wrong element type, and one mistake only shows up as a crash at runtime. The long conditions are also hard to read. I want these lists to carry their element types so the casts can go, with the same view types chosen and pinned content placed exactly as today.

Today the fragment does two things that depend on element types. When `countMedia > 1` and `assetsData` does not already contain the first pinned item, it inserts `newPinedContentModel.getPinnecContentList().get(0)` at index 0, cast to `BlocksModel`. In the view-type method, several branches read the first entry of `assetsData.get(position).getNewAssetList()` and check its `getType()` ("link_photo", "thirdparty_video", "link") and its `getThumbOrientation()` ("square", "vertical"). Each branch returns `LINKPHOTO_ITEM`, `LINK_ITEM`, `FEATURE_VERTICAL_SQUARE_ITEM` or `ASSET_FEATURE_VERTICAL_ITEM`. Every one of those reads casts to `NewAssetModel`, often several times in one condition.

The casts are needed only because `getPinnecContentList()` and `getNewAssetList()` probably return raw or `Object`-typed lists. The real fix belongs in the model classes: the getters should return `List<BlocksModel>` and `List<NewAssetModel>`. Then the compiler knows the element type and the casts become redundant. I could keep the casts and only tidy the formatting, or pull the first asset into a local variable. That would still leave the type unchecked at every other call site. Typing the getters fixes the cause once, and the fragment simply stops casting.

In this fragment, and in the sibling `HomePageFragment` that has similar pinned-insert and view-type logic, I drop the casts and leave everything else alone. The order of each condition stays as it is, so short-circuiting still guards the reads. The style null check comes before `equalsIgnoreCase("feature")`. The `getNewAssetList() != null` and `size() > 0` checks come before `get(0)`. The `getType() != null` check comes before the type comparisons. One existing quirk stays: the square and vertical branches call `getType().equalsIgnoreCase("link_photo")` without a null check on the type. I am not touching that in this cleanup, but it still needs a look. The `contains` check in the pinned-insert path still relies on the element's `equals`, so its behaviour stays the same.

The main risk sits outside this file. Generic types are erased, so if the parser or any other code fills these lists with something other than the declared model, the error no longer appears at an explicit cast. It appears wherever the element is first used as that type, or it sits silently as heap pollution. I need to check every place that populates `pinnecContentList` and the new-asset list, and confirm they add only `BlocksModel` and `NewAssetModel` instances. Any raw-typed declarations left behind would bring back unchecked warnings that point at the same problem.

Other callers of these getters probably cast as well. Once the getters are typed, those casts become redundant warnings rather than errors, so the build will not force them out. I should still search for them and remove them for consistency. Anything that assigns the getters' results to a list of a different element type will stop compiling. That is the point, and each such case needs to be fixed properly.

A test should pin down that the view types are unchanged. Build blocks with style "feature" whose first asset covers each combination. Types are "link_photo", "thirdparty_video" and "link". Orientations are null, "square", "vertical" and something else. The banner interval display is "assets". Assert that each case returns the same constant as before. The test should also cover an empty or null asset list, to prove it still falls through without an exception. For pinned content, check that with more than one media item the first pinned block lands at index 0, and that it is not inserted again when `assetsData` already holds it.